The user profile screen can crash. Tapping the "more" button before the profile data has loaded shows the popup against a user info object that is not set yet. The tabbed pages have a second problem: they are built once and handed back to the pager every time it asks for a page, so a page that the pager drops and later recreates reuses a fragment instance. It should get a fresh one. Both paths should work reliably.

Right now `onMoreClick` opens the XPopup bubble right away, but `mUserInfoBean` is a lateinit property that is only set once the user info arrives. A fast tap on `btnMore` can reach code that reads it before it is set, which throws. The simplest fix is to return early from `onMoreClick` when `::mUserInfoBean.isInitialized` is false. The popup then just does nothing until the data is there, and the bubble content never sees a missing bean. I'd probably still check what `moreBubblePopup` reads, to be sure the bean is the only thing it depends on.

The pager adapter is a `FragmentStateAdapter`, yet `createFragment` returns instances from a list built once. That adapter expects a new fragment on each call. When a page is destroyed and recreated, or the pager rebuilds after a state restore, handing back the same object can fail or attach a stale fragment. I'll keep the list, since its order has to match `titleList`, but make it a list of factory lambdas that `createFragment` invokes. That gives a new instance each time, the ARouter column fragment included, and keeps `getItemCount` as the list size. Passing a bare class isn't enough, because the fragments need arguments such as `mUserId`. A test should scroll the tabs far enough that a page is recreated, and also tap "more" before the load finishes, and confirm neither crashes.